Kotlin screens that call the date helpers as UtilDateDifference.formatDateTime and UtilDateDifference.getTimeDifference do not compile, because that qualifier exists only as a JVM class name. The helpers should be reachable under that name from Kotlin, and this file should build against the current secondsBetween helper.

Right now the file carries @file:JvmName("UtilDateDifference"). That gives Java a facade class with that name, but Kotlin can't use it as a qualifier. Kotlin only sees the top-level functions in com.cloud.driver.util. The main screen code being ported to Kotlin still writes UtilDateDifference.formatDateTime(...), so it fails to resolve. I'll drop the file-level JvmName and add an object UtilDateDifference whose two members forward to the top-level functions. I'll use fully qualified calls so the members don't recurse into themselves. That keeps the existing call sites as written instead of rewriting each one to a bare import. getTimeDifference also calls secondsBetween(Date(), …) in two-argument form. It probably needs to become the receiver form, Date().secondsBetween(…) and now.secondsBetween(…), to match how that helper in pe.com.dorravio.utils is declared now. I should check that declaration.

Dropping the JvmName renames the Java facade class, and the object members aren't @JvmStatic. Any remaining Java caller of UtilDateDifference.formatDateTime breaks, or needs INSTANCE, so I need to search for Java users. The wrapper also lacks @Throws(ParseException), which only matters for Java. A test should check that the object's results match the top-level functions for UTC and local timestamps, and for null or unparseable input.